Some of the mod's server-side memory outlives what it belongs to. When a player logs out, their carrier selection, their last carrier click and their wrench selection stay in memory. When the server stops, per-dimension state also stays: deferred carrier work, pending blueprint restores, and the record of which sync groups each dimension's clients were told about.

In singleplayer, reopening a world in the same game can start from stale state, and the maps grow with every player and every session. Both logout and server stop should leave nothing behind for that player or dimension.

Today the mod's main class registers a single cleanup hook, `forgetLevels`, on `ServerStoppedEvent`. For each server level it calls `CarrierStore.clear(level)`, `BlockAnswerCache.clear` and `ExtenderDeadlines.clear`, and then it clears `SolverNotifications` and `SolverLog`. Nothing reacts to a player leaving. Per-player state builds up in static maps keyed by UUID. `CarrierInteraction`, for example, keeps the last gesture in `CLICKS` and has no way to drop an entry. `HostSync` keeps `SENT_GROUPS` per dimension and never removes it either.

The cause is that these stores are static, so they live as long as the JVM rather than the server. On an integrated server, closing a world and opening another reuses the same dimension keys. `HostSync` would then probably believe the new session's clients already know the sync groups and skip sending them. Deferred carrier records and pending blueprint restores from the old world could also probably be picked up again by the new one.

My fix extends `forgetLevels` to call `CarrierStore.forgetDeferred`, `BlueprintRestore.forgetAll` and `HostSync.forget` for each level's dimension. I add a `forget(ResourceKey<Level>)` to `HostSync` that removes the `SENT_GROUPS` entry, and a `forget(UUID)` to `CarrierInteraction` that removes from `CLICKS`. The carrier-store and blueprint methods still need a look, to confirm they exist or to add them.

For players, I add a listener for `PlayerEvent.PlayerLoggedOutEvent`. It checks that the entity is a `ServerPlayer`, then calls `CarriedSelection.forget`, `CarrierInteraction.forget` (both by UUID) and `WrenchSelection.clear(player)`. I hook logout rather than death or a dimension change on purpose. A selection or pending click pairing should survive a respawn or a portal trip, and only leaving the server ends it. Logging out while mid-gesture then simply drops the gesture, which is the intent. I keep the cleanup in the main class next to the existing one, rather than having each store subscribe on its own, so there is one place that lists what must be forgotten.

A test should reflect into the static maps and check two things. After a player logs out, their entries in the carrier interaction and selection maps are gone. After a server stops, `SENT_GROUPS` and the deferred and blueprint state for each dimension are empty. A test should also pin down that a second server started in the same JVM still broadcasts sync groups, so a carried, tuned sync torch lights with its channel after a fresh start.